The on/off insurance detail view model no longer builds against the current shared code. Its base class type, its checks on the flow and callback results, the time-zone check call and the section toggle all fail to compile. Nothing else in the screen can be built or tested until this is fixed. The screen should work exactly as it does now: loading details, switching coverage on and off, saving beneficiaries, expanding and collapsing the section, and refreshing from the cache. It just needs to compile again, with no change in behaviour.

InsuranceOnOffDetailViewModel extends BaseViewModel with ViewAction as its first type argument and BaseViewModel.ScreenState as its second. It collects flows from getInsuranceByHashIdUC and getInsuranceOnOffDetailsUC, branching on ViewState.Success, Failure and Loading. Three callbacks check for Result.Success: the coverage switch, the beneficiaries save and the year-calendar save. The switch also calls checkTimeZoneForInsuranceUC.checkTimeZone. The section toggle uses a when over stateLiveData.value with only the Collapsed and Expanded branches.

Each of these fails to compile for its own reason, so I plan to fix them one at a time without redesigning anything. The second type argument the base class expects is probably BaseViewModel.UiEvent now, so I swap ScreenState for that. For ViewState, the flows from FetchCoverageList and AccountRemote.getInsuranceOnOffDetails are typed with app.banking.model.ViewState. Some other ViewState is probably what the bare name resolves to in this file. A ViewState type also lives in app.benefit.model, and the mapper imports that one. I will write app.banking.model.ViewState in full at every check rather than reshuffle the imports. That way the reference cannot shift to the wrong type again. The time-zone use case exposes check, not checkTimeZone, so the call follows that.

The Result checks are the most delicate part. The callbacks probably hand over a result whose type argument the compiler cannot carry into a plain `is Result.Success` test. So I test against Result.Success<*> and cast the data myself: Insurance.OnOff for the coverage switch and String for the operation id. The String matches what changeBeneficiariesInsuranceOnOff declares. One alternative is to tighten the generic types in the use case callbacks. That reaches into other files, and I would rather not do it just to get this screen compiling. The cost of the casts is that a wrong payload now fails at runtime with a class-cast error instead of at compile time. Elsewhere in the file, the refresh path already uses a safe cast, `as? Insurance.OnOff`, and skips silently. I am keeping the hard cast on the switch path because that use case is meant to return the updated on/off insurance. Still, that contract needs a look.

The section toggle needs a null branch. The live data value is nullable, and the compiler now wants the when to cover every case. A null value does nothing, which matches what happens today when neither branch matches. I will not default null to Expanded or Collapsed, because that would quietly change the first tap.

Everything around these checks stays as it is. The insurance field is assigned, the detail VO is rebuilt and the title state is posted on Loading. The operation id is only stored until the next refresh clears it. The updated VO is posted whether the time-zone check passes or not. The refresh path still ignores insurances that are not on/off. The comments that describe this behaviour stay accurate.

A test should confirm two things about the coverage switch. A Success result puts the returned on/off insurance into the view model, and it calls showInsuranceDetail only when check returns true. A beneficiaries save that succeeds should store the string id and report the changes as saved. A Redirect should go to handleError. The details flow should post the title state on Loading, update the VO on Success and route the cause to handleError on Failure. Toggling the section while its value is still null should post nothing.